The store ordering tests run only on a phone configuration. In-room dining is also ordered from the in-room tablet, where the menus are laid out differently: a menu bar with sections, not the phone's menu list and sub-menu. Nothing checks that a guest can order breakfast there. The wanted outcome is coverage of the same dining order, with its option set and upsell, on the tablet layout, so that a regression in tablet navigation or ordering gets caught. The existing phone dining test should keep working unchanged in what it checks.

Today the openStore helper in StoreJobsTest starts the app and navigates by phone-only view ids. It waits for the first path entry in the AdapterView with id R.id.menusList and clicks it. If there is a second entry, it waits until R.id.phonesubmenu_menus exists and contains that entry, then clicks it there. On the tablet those ids probably are not present, since the tablet uses a menu bar and sections, so openStore cannot reach a store under "xlarge-land-mdpi". That is the real obstacle to a tablet dining test.

Rather than branching on the form factor and adding tablet view ids, I want to navigate by the visible text of each path entry. MenusJobsTest already has byText, which searches the decor view for a matching text, and click, which climbs to the nearest parent that takes clicks or is an AdapterView item. That covers both a list row on the phone and a bar or section entry on the tablet. Both are package-private now, and MenusJobsTest lives in the fragments package, so I make them public and import the class. The loop over path then waits for byText to find each label and clicks it. It also handles paths of any length, not just one or two entries. One edge case is a label that appears twice on screen, for instance a menu title repeated in a header. byText would then pick whichever match it finds first, and the test could click the wrong view. The store labels here, "Dining" and "In-Room Dining", are probably distinct enough, but it is worth checking on the tablet.

For the test itself, I pull the body of diningOrderWithOptionSetAndUpsell into a private method, orderBreakfastWithOptionSetAndUpsell. The existing test calls it, and so does a new diningOrderOnTheInRoomTablet, annotated with @Config(qualifiers = "xlarge-land-mdpi"). This overrides the class-level phone qualifiers for that one test.

The shared body must pin down the same outcome on both layouts: one more order recorded on the server and the expected calls. Any step in that body that still uses a phone-only id will fail on the tablet, so the rest of the method still needs a look under the tablet qualifiers. I also update the class comment to say that dining also runs on the tablet.